When a DHCP config in relay mode has no relay server IPs set, converting it to the builder form fails, because Guava's Lists.newArrayList rejects a null iterable. A relay config with no relay IPs should convert cleanly, with the relay IP field simply left unset.

In the relay branch, the conversion creates a DhcpCfgBuilder and sets dhcpMode. It then passes this.relayServerIps straight to Lists.newArrayList and returns early, leaving every server field unset. The comment even says relayServerIps must not be null, but nothing enforces that. A relay config that was partly filled in, or deserialized without the list, probably hits the null-iterable rejection instead of producing a usable builder. I'd rather handle that here than assume every caller checks first.

I'll guard the call with a null check. When the list is null, I skip setRelayServerIp and return the builder with only the mode set, which matches how the other server fields are already left unset in this branch. I'll also update the comment to describe this behavior. An empty list is not null, so it still gets copied as before. A test should cover three things: relay mode with null relayServerIps gives a builder whose relay field is unset, with no exception; a non-null list is still copied over; and the early return still leaves the server fields unset.